Every ServiceTask call passes a bare integer for the response content type: 1 for JSON, 2 for images. Readers have to guess what the number means, and a wrong value slips through easily. Call sites should name the content type explicitly, and the requests must behave exactly as they do today.

In PhotosAPI the three ServiceTask calls (the GET that sends the session ID, the photo upload that uses requestMode, and the DELETE) pass the literal 1 as the fourth argument. Elsewhere, UserAPI's image fetch passes 2, and the JSON calls in the other services pass 1. The number chooses how the response is handled, but nothing at the call site says so. I'll give the two values names on Service, CONTENT_JSON and CONTENT_IMAGE, and switch every caller to them. The parameter stays an int instead of becoming an enum, so ServiceTask's signature and any caller I miss keep compiling and keep working.

Each constant must equal the literal it replaces: CONTENT_JSON is 1 and CONTENT_IMAGE is 2. Otherwise responses would be decoded the wrong way without any error. I still need to check how ServiceTask compares the value internally. A test should confirm the constants keep those values and that a JSON GET through PhotosAPI still parses its response the same way.